The stats screen shows stale numbers. When I move to a period where every amount is zero, the average and percent labels still show whatever the previous period showed, so an empty month looks like it has a real average. Separately, the dashboard's "today" progress list seems to react to several old queries at once after repeated refreshes. For an empty period the labels should read zero, and only the current today query should drive the list.

In the chart branch of ChartUpdateObserver, the average and percent text is only set inside the `amountTotal != 0` block. The comment there even says the labels keep their previous values when every amount is zero. So an all-zero period leaves `averageText` and `percentText` untouched and shows the last period's figures. I'll add an else branch that writes zero in the same shapes the normal path builds. For the average that means a "%d"-formatted zero, a space, the unit label from `ReminderUtils.getUnitLabel(context, 2)`, a space, and `label_month_avg`. For the percent it is a zero followed by `label_unit_percent`. I'll also reword the comment. I should check that unit index 2 matches what the non-zero path uses for the average text.

In the dashboard branch, each update calls `repository.getEntriesBetween(start, end)` and observes the fresh LiveData with a new DayProgressObserver. Earlier ones are never removed, so stale queries keep pushing into the RecyclerView. I'll keep the current LiveData on the dashboard fragment as `todayEntries`. Before observing a new one, I'll remove the observers on the old one for the view lifecycle owner. That fragment needs the new field. ChartFragment gets the same kind of treatment for its range observers, which clear when the mode switches. A test should show zero labels after switching to an empty period. It should also show that after two refreshes only the latest today query updates the progress list.